In ShareWeibo, the code that shrinks an oversized image before sharing keeps its scaling factor in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the resize logic is readable. Sharing behaviour must not change.

Right now, when `largeImg` is non-null and the file length is over `MAX_SIZE_LARGE_BYTE`, the code takes the square root of the ratio between the file size and that limit. It divides the bitmap's width and height by that value, builds a scaled bitmap with `Bitmap.createScaledBitmap`, and recycles the original. The square root is there because the byte count grows with area, so each side has to shrink by the root of the size ratio. The variable holding this factor is called `l`, and in many fonts that looks like a 1. A reader could easily take the division for a no-op. I'm renaming it to `scale`, which says what it is.

This is only a rename. The formula, the integer casts and the guard condition all stay exactly the same, so no edge case moves. The variable is local to that block, so nothing else has to change. The same kind of renaming is happening in other classes in this pass. A test would only need to confirm that the dimensions of the scaled bitmap are unchanged for an oversized input.